Debug logging across the app goes through a class with an unclear, meaningless name (`a.l.a.f`). This makes log calls hard to read and to trace back to the logging library. Every debug log call should use the logger by its real, readable name, with the same messages and arguments.

In this listener, `onOptionsSelect` joins the province, city and area names with no separator. It passes the result and the three codes to `presenter.baseView.selectCity`. It then logs the address, provinceCode and cityCode through `f.d`, which comes from the import `a.l.a.f`. Nothing in that name says which logger it is, so readers have to guess. The same pattern shows up in many classes: picker listeners, handlers, activities, adapters and widgets. Some import `f` and some call `a.l.a.f.d` fully qualified.

I'll point everything at `com.orhanobut.logger.Logger.d`. Where a file uses a short import, I'll swap the import and keep the short call. Where a file writes the name inline, I'll keep the fully qualified style. That keeps each edit minimal. The format strings and arguments stay exactly as they are, so log output doesn't change. I still need to check that the Logger dependency is declared and initialised, and that no leftover reference to `a.l.a.f` remains. A compile is the real check here. A test could confirm that `selectCity` still receives the same address and codes.